The analytics logging methods in LorviVelViewModel for banners, genre items and group items use parameter names such as screenType, eventName, bannerData, label, groupItemPosition and item. These names don't match the vocabulary the rest of the tracking code uses: screen component, action, button name, item index and data. That makes the call sites confusing to read and review. The banner logger's name also hides that it sends an event action. I want these methods to read consistently with the tracking layer, with no change to what gets sent to AnalyticsTracker.

Today sendBannerLog builds two LinkedHashMaps. The page map holds page_title, taken from the screen's screenName, and banner_id, taken from the banner's id. The item map holds delivery_id, which is set only when deliveryId is non-null. Both go to AnalyticsTracker.sendCxaClick with the event name. sendGenreItemClickLog, sendGroupItemClickLog and sendGroupItemPositionLog each call trackScreenAction with a screen, a fixed or passed-in action, a label, and optional variables. For the group click those variables come from buildItemGroupVariables. For the position log they are a single ITEM_GROUP_POSITION entry.

The problem is naming only. "label" is really the button name, "groupItemPosition" is an item index, "item" is generic payload data, and "screenType" is the screen component. "eventName" in the banner logger is passed straight through as the action. So I'll rename the parameters to screenComponent, action, banner, buttonName, itemIndex and data. I'll also rename sendBannerLog to sendBannerEventLog, which says more plainly that it logs a banner event action. I'm keeping the bodies identical. The map keys, insertion order, the null check on deliveryId and the literal actions "click_genre_item_group" and "click_group_item" all stay as they are, so the payloads don't change.

I could add the new name alongside a deprecated alias instead of renaming outright. But these methods live on a view model and are probably called only from a few screens in this app, so a straight rename is simpler. The catch is that every caller of sendBannerLog has to be updated to the new name. Any caller that uses named arguments for the other three methods will break on the new parameter names. Those call sites still need a search before I commit to this.

A test should pin down unchanged behaviour. sendBannerEventLog should send page_title and banner_id in that order. It should send delivery_id only when deliveryId is non-null, and an empty item map otherwise. The group position log should still carry exactly one ITEM_GROUP_POSITION entry equal to the index passed in.